The base fragment and activity classes now expose content layout, header icon, title and empty-text settings as overridable Kotlin properties, not getter methods. UpcomingServicesFragment still overrides the old getContentLayout/getTopIconId/getTitleId/getEmptyTextId functions, so it no longer compiles. It needs to match the new base API.

Right now UpcomingServicesFragment holds four private vals: contentLayout, topIconId, titleId and emptyTextId. It then overrides four getter functions that just return them. ParallaxFragment probably declares these as abstract or open properties now. The other fragments and activities are moving the same way, for example LogBookFragment and ConfirmMileageFragment. If so, the old function overrides don't match anything, and a private val with the same name as an inherited property clashes with it.

The simplest fix is to turn the four private vals into override vals with the same resource values and drop the getter overrides. That keeps the values in one place. I won't keep both the function and the property, because the base class no longer asks for the function. The resource IDs stay exactly as they are, so the header icon, title, layout and empty text shown should not change. A quick check that the screen still shows its layout, header and empty message would confirm that. I should also check whether ParallaxFragment's other members, such as isSpinnerAvailable, need overriding here. The fragment doesn't override it today, so it probably relies on a default.